The layout binding classes, including ContentMainBinding, are built on a DataBindingBase base class and take a BindingComponent in their constructors. These do not match the Android data binding library's actual types. The bindings should instead extend and use the library's own types, so that they compile against the real framework and work with the standard binding utilities.

Right now ContentMainBinding extends DataBindingBase. Its INCLUDES constant is typed as DataBindingBase.IncludedLayouts, and its constructor accepts a BindingComponent that it hands to super and to mapBindings. The framework these bindings run on supplies ViewDataBinding and DataBindingComponent in android.databinding, so the current names leave the class out of step with the library. The same mismatch appears in every generated binding in the package: ItemHeaderBinding, ActivityListBinding, ItemDetailBinding, ActivityMainBinding, ListViewItemsBinding and ButtonFormBinding.

For this class I'll import DataBindingComponent and ViewDataBinding, change the superclass, requalify IncludedLayouts, and change the constructor parameter type. The super call with 0 and the mapBindings call with 10 stay the same. Because the renames span files, all the bindings need to move together. That includes the inflate helpers in ListViewItemsBinding, which should get the default component from DataBindingUtil. I still need to check that nothing else refers to the old names. A compile against the library, plus inflating content_main and checking that fields like card are non-null, should be enough to confirm it works.